The filter screen's tab strip and sliders still use the default widget colours, so they clash with the rest of the app's accent colour. The selected tab should carry the app's red accent on its indicator and text, unselected tabs should show white text, and the seek bars' track and thumb should be tinted red, so the editor looks consistent.

Right now ImageUtils only has bitmap helpers, such as the centre-crop routine that draws into a destination rect on a canvas. Nothing in it touches widget appearance, so any TabLayout or SeekBar shown on the filter screen falls back to the theme defaults. Because the FilterFragment tab listener and its alpha bars are being rewired anyway, this is a good moment to give callers one place to get the accent styling.

I'll add two static helpers, one for a TabLayout and one for a SeekBar. Both read R.color.red_main through ContextCompat.getColor, which means that colour resource has to exist in the project. The tab helper sets the selected indicator colour and calls setTabTextColors with white as the normal colour and the accent as the selected colour. The seek bar helper applies an SRC_IN colour filter to the progress drawable and the thumb. I'm choosing this over editing XML themes because the code can call it per widget.

One edge case: getThumb() may return null on some configurations, which needs checking. Tests should confirm that the chosen colours actually reach the indicator, the tab text and the seek bar drawables.